With the largest system font size, the play button on the movie detail screen gets cut off. The button holds two lines: "Abspielen" or "Von vorne", with "Film starten" or "Neu starten" under it. At large font scale the lower line is clipped. The button should grow to fit both lines at any font scale, so that users who need big text can read it.

PlayActionButton sets a fixed `height(52.dp)` on its Row. At normal font scale that is enough for the title and the subtitle. At font scale 2 the text needs more vertical room than the Row allows, so the subtitle's layout overflows and gets clipped. I switch to `heightIn(min = 52.dp)`. The button keeps its usual size at normal scale and can only get taller. I could raise the fixed height or shrink the text instead, but a larger fixed value still breaks at some scale, and shrinking the text defeats the point of a larger font. A minimum height lets the content decide. The layout is probably still fine when a taller button pushes down whatever sits below it, but I want to check that.

In MovieDetailJobTest I extend the existing detail test. It calls `RuntimeEnvironment.setFontScale(2f)`, restarts the driver and enters the detail screen again. It then finds the text node whose text is "Film starten" or "Neu starten" and pulls its TextLayoutResult through the GetTextLayoutResult semantics action. The check is that `didOverflowHeight` is false. That tests the actual clipping in the text layout rather than the measured height of the button. On failure it prints the screen text to help with debugging.